After a customer signs in, the navigation drawer's profile row should show their name ("Ada Lovelace" for the test customer), so they can see who is signed in. Today the login test stops at stored credentials and never confirms that the drawer reflects the signed-in customer.

The login test already checks that a successful sign-in stores the customer's email and ID in MagePrefs and that AppDatabase holds a customer token. Nothing checks what the user actually sees afterwards. The drawer is being reworked alongside this, with rewards entries that depend on sign-in state and a rebuilt navigation. I want the login flow pinned down end to end: once signed in, the drawer's profile row, the signin TextView, should read the customer's full name and not a sign-in prompt.

So at the end of the successful-login test I open the home screen with StandIns.startHome() and wait with StandIns.awaitMain until that view's text equals "Ada Lovelace". I wait instead of asserting right away because the name is probably filled in asynchronously. Whether HomePage already fills this row from the stored customer needs a look, and may need a change there. The test needs a TextView import.